CustomerDetailsServiceFactory, the Dagger factory that builds CustomerDetailsService, takes its HTTP client through a type called x_2 from a package r01. That name is unclear and does not match the Retrofit client the rest of the dependency graph provides. The factory should depend on the real Retrofit client, so the graph stays consistent and the code reads plainly.

Today the factory keeps a Provider<x_2> named repositoryProvider next to a Provider<AppConfiguration>. It takes that type in its constructor and in the static create method. createCustomerDetailsService takes a bare x_2 plus the configuration and hands both to CheckoutServiceFactory.INSTANCE.createCustomerDetailsService, then wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the client type. Other provider factories are moving to retrofit2.Retrofit for the same dependency, so this one should too.

I will replace the r01.x_2 import with retrofit2.Retrofit and retype the field, constructor, create and createCustomerDetailsService parameters. Argument order, parameter names and the null check stay as they are. I am not adding an adapter between the two types: that would leave the unclear name in the signatures. The same retyping is happening across the sibling factories (PaymentService, OneAppPaymentService, Rewards, Vouchers, the authenticated account factory), so the graph stays uniform. CheckoutServiceFactory.createCustomerDetailsService probably needs to accept Retrofit as well, and every caller that passes a provider into create still needs a look. The parameter name repositoryProvider is misleading for a Retrofit instance, but renaming it is out of scope here. A test should build the factory with a Retrofit provider and a configuration. It should check that get() returns a non-null CustomerDetailsService and that the graph compiles.